The parent screen that hosts the two-code dual quote view has a numbered name, DualQuoteFragment3. The name says nothing about the class's job, which is to own the shared chart and summary rows, the two selected codes and the quote field-id tables that the child quote fragments read. Anyone reading a child fragment cannot tell what they depend on. The parent class should get a descriptive name. Every reference to it should use that name, including its construction, its static code fields, its shared instance and the comments. Runtime behaviour must stay exactly the same.

This fragment shows one side of a dual quote. The "hkSsFrag" argument picks the side. For "code1" it reads the parent's static firstCode and writes to quoteRows[0]. For "code2" it reads secondCode and writes to quoteRows[1]. It reaches into the parent through the static instance many times: for pendingCodes, for quoteFieldIdsWarrant in sendRequest, for the nominal, root and colour views it hides and the change-percent text it clears in the summary rows, for updateRow when a quote list arrives, and for updateQuoteData on each push for its own code. That parent is called DualQuoteFragment3, and the name hides what it does. I am renaming it to ChartController, which says that it coordinates the chart and quote data the children feed into.

The main choice is between a clean rename and keeping the old name as a thin alias, such as a subclass or a forwarding class. An alias would cause trouble. The children use the static members firstCode, secondCode and instance, and other code builds the parent directly. RevampUtils does this for QUOTE_DUAL, and QuoteMainFragment does it for its marketFragment field. With two names for one thing, some code would build one type while other code read statics through the other, and readers would have to work out that they are the same. So I rename outright and update every caller at once.

Inside this file the work is mechanical but easy to get partly wrong. The class name appears in the codes setup, initFieldList, the view setup, the price-alert branch, initAskBidAdapter, the quote-list handler, the push handler and sendRequest. It also appears in two comments: the class javadoc, which says which parent field each side binds, and the note on lastTransMap, which says who fills it. I am changing those comments too, so they don't point at a type that no longer exists. Other comments, such as the one about both children overwriting the shared pendingCodes array, and the one saying askBidAdapter stays null unless the code starts with SH or SZ so the next line throws, describe behaviour I am not touching. They stay as they are. This change does not alter behaviour.

Other files must change in the same step. DualQuoteFragment2 and StockQuoteFragment2 read firstCode and secondCode for their "code3"/"code4" slots. They also use the field-id tables (quoteFieldIdsAll, quoteFieldIdsStocks, quoteFieldIdsIndex, quoteFieldIdsFund and quoteFieldIdsSmall), rowCount, updateTipsVisibility, pendingCodes and updateQuoteData. RevampUtils and QuoteMainFragment construct the parent. The parent's own source file and class declaration change to the new name as well. Anything that refers to the class by string probably needs a look too: reflection, fragment tags, keep rules or layout references. A missed reference of that kind would still compile and fail only at runtime.

For edge cases, the static firstCode and secondCode fields and the instance field must keep their names and meaning. This fragment and its siblings read them from lifecycle callbacks and push handlers, and any timing or null behaviour around instance should be exactly what it was. Since this is a pure rename, the field and method names on the parent stay unchanged. Only the qualifying type name changes.

A test should pin down the wiring rather than the name. Opening QUOTE_DUAL through RevampUtils should still produce the dual quote parent. A "code1" child should request its quote with the parent's firstCode and update row 0, and a "code2" child should use secondCode and update row 1. A push for the matching code should still go through updateQuoteData and set isNeedRefresh. Beyond that, a clean build of the whole project with no remaining references to the old name is the main check.